GetLoansDetailsQuery, along with our other hand-written query and mutation classes, no longer fits the Operation contract of the Apollo runtime we build against. Callers cannot parse a response straight from a buffered source or a byte string, either with custom scalar adapters or with the defaults. They also cannot build a request body without passing adapters. The wrapped-data hook also does not accept a response whose data is null. Each class should fully satisfy the current contract, so these operations can be parsed and sent like generated ones and an errors-only response is handled.

Right now GetLoansDetailsQuery only builds a request body when it is handed ScalarTypeAdapters. The flags there are fixed as autoPersistQueries = false and withQueryDocument = true, so the full document is always sent. Its wrapData takes and returns a non-null Data. The Operation interface it implements probably now declares abstract parse overloads and an adapter-free composeRequestBody, and types wrapData with nullable data. That would explain why this class and its siblings, such as GetPaymentFormQuery, GetCommissionQuery, GetUserDataQuery and PayLoanMutation, all need the same treatment.

I'll add the four parse overloads. The one taking a source and adapters delegates to SimpleOperationResponseParser. The byte-string variant writes into an okio Buffer and reuses it, and the two adapter-free forms pass ScalarTypeAdapters.DEFAULT. I prefer thin delegation over a local parser so behaviour matches the runtime's own parsing. The new no-arg composeRequestBody calls OperationRequestBodyComposer.compose with false, true and DEFAULT. That keeps the same flag choice documented on the existing adapter-taking overload. I'm writing fully qualified names so I don't have to touch the imports. wrapData becomes nullable on both sides and still returns its input. This matters for a response that carries only errors and no data, which must pass through as null instead of failing.

In the sibling classes I still need to check for clashes. GetUserDataQuery already declares a non-override composeRequestBody() with no parameters, and that probably has to be reconciled. Tests should parse a sample JSON payload through the source and byte-string overloads and get equal Data back. They should confirm that an errors-only payload yields null data with errors populated. They should also check that the no-arg request body equals the one composed with DEFAULT adapters.